The toolbar title setup in the creation list screen uses unclear local names such as toolbar_title_text and my_font1. The same block in the other activities is getting consistent descriptive names, and this screen should match so the code reads the same everywhere and is easier to maintain.

In the toolbar setup of MyCreation_Activity, the code finds the title TextView by R.id.toolbar_title and stores it in toolbar_title_text. It loads "font_ori_4.otf" from assets into my_font1 and applies it to the title. The names are snake_case and say little about what they hold. Similar blocks in Share_Image_Activity and Creation_Preview_Activity are being renamed to toolbarTitle and typeface, so this one should follow. The alternative of pulling the block into a shared helper would change structure across activities. That goes beyond a naming cleanup, so I am only renaming the locals.

Behaviour must not change. The same view lookup and the same asset font apply to the title, and setSupportActionBar with the null title call keeps its order. Both names are locals in onCreate, so nothing outside the method refers to them. I still want to check that toolbarTitle or typeface does not shadow a field of this class. A test would only need to confirm the screen opens and the title uses the custom font.